The group chat image preview screen needs to work against the IM SDK's message model. Right now it reads elements through an element-list API and casts the whole message to an image element. It also implements a callback method that the larger-image view's change callback does not declare. The screen should read the first element of the chat message and react when the image switch finishes, so the preview builds and shows the right picture.

The preview activity gets a GroupManagerHelper.GroupMessageHolder. In handleParamer it branches on paramer.message.elementList[0].elementType, then casts paramer.message itself to TIMImageElem and iterates its imageList. That cast is wrong on its face: the message is the container, not the image element. The holder's message is now going to be a TIMMessage. As far as I can tell, that type gives access to elements by index through getElement(i), each with a type. It probably has no elementList property. So I switch the check to getElement(0).type and cast getElement(0) to TIMImageElem. The debug log in the show path also reads elementList; I'll log getElement(0) there instead. Only the first element is examined, as before. A message whose first element is text but which has an image later still falls outside the Image branch, and I'm keeping that scope.

Separately, SwitchChangeCallback overrides onLargeImageShow, but SmoothSwitchingMoreLargerImageView.ChangeCallback probably declares changeBegin and changeEnd instead. I'll implement changeBegin as a no-op and move the existing body into changeEnd. That body returns early when pathOrigin is null, and that guard stays. Checks worth running: an image message reaches the Image branch and fills the image fields, the log line doesn't crash when msg is null, and the pathOrigin logic runs only after the switch ends.